When a user edits their profile and already has a birthday saved, the date picker opens one month too early, for example in February for a March birthday. It should open on the saved birthday's month, matching the one-based month convention of the default date.

In EditUserInfoActivity, the picker starts from default values, and the existing comment says the default uses 1 for January. When birthdayInfo.paramValue is non-empty, the code turns it into a Calendar through birthday2Calendar. It then reads Calendar.MONTH directly. That field is zero-based, so the stored birthday month comes out one lower than the convention the rest of this block expects. Year and DAY_OF_MONTH have no such offset, so they are already correct.

The least disruptive fix is to add 1 when reading Calendar.MONTH. I don't want to switch the default to zero-based, because whatever later uses month probably expects one-based values, and I should check that consumer. January should give 1 and December should give 12. I also need to check whether birthday2Calendar itself adjusts the month. A test should confirm that a saved March birthday opens the picker on month 3.